Under Robolectric, the main page's login never completes. Retrofit callbacks are not delivered on the main thread, and nothing advances the main looper while a request is in flight. The result is that tests and a headless start run cannot observe what a login stores or shows. Test and demo code needs a dependable way to bring a login to completion and then inspect its outcome.

Sdks.init currently initialises Facebook, Firebase (only when no app exists yet) and OneSignal, and does nothing else. Retrofit decides how to deliver callbacks by looking at the platform. On the JVM that Robolectric runs on, it probably does not hand callbacks to the main looper, so they land on OkHttp's threads instead of where the activity expects them. My fix is to set java.vm.name to "Dalvik" before anything builds a Retrofit instance. That way Retrofit picks its Android executor, and the paused main looper controls delivery. The property has to be set before the first Retrofit builder runs, so init is the place for it.

Next, tests need a way to wait. I'm adding idleUntil(BooleanSupplier). It advances the main looper's clock by 100 ms at a time and sleeps 5 ms between steps so network threads can make progress. It stops when the condition holds or after ten seconds, then does a final idle to drain any remaining work. The loop runs at least once even if the condition is already true. Advancing the clock matters because retries may post delayed work. Tests should wait on activity.getCallbacks().isEmpty(), then check the request count, the stored prefs, the toasts and whether the post action ran once.